The keyboard ignores the skin chosen in the kbd_skin_path setting. Keys are drawn in the stock framework look, so the skin's key colours, gradients, corners, borders, spacing and label colours never reach the screen. Pressing a key shows no preview in the skin's colours. Key repeat and long press ignore the timing settings (int_first_repeat, int_next_repeat, int_long_press). A long press should run the key's long action, or else type its first popup character. Letting go of a key that has already repeated or long-pressed must type nothing more. The keyboard should look and respond the way the user set it up.

Right now the keyboard view does almost nothing of its own. When the editor changes, it updates the enter key from the EditorInfo's imeOptions and invalidates all keys. Drawing and touch handling are left entirely to KeyboardView. That means the skin file the user picked is never read in the view. Every key gets the framework's single background, and press, repeat and long-press timing all follow the framework's built-in behaviour.

For drawing, I'll load the skin in reloadSkin through AppSettings.getKeyboardFile with the kbd_skin_path preference, falling back to built-in "4". From it I build two state-list backgrounds, one for ordinary keys and one for special keys. I then override onDraw to paint the skin's keyboard background, then each key's background with its current drawable state, then its icon. I considered feeding the skin into the framework's key background attribute instead. The view has only one such background, though, and special keys need their own. Drawing the keys myself is simpler than fighting that.

A special background only counts when the skin actually sets option 24. Otherwise special keys reuse the ordinary one. Skins mark unset values two ways. A missing option reads as 12345678, and for some colours the builder stores 0x01000000 for "0". skinInt and skinColor must map both back to the caller's default. The same helpers feed paintLabel, the preview colour kept in ServiceJbKbd.previewColor, and the theme colours that other panels read from currentSkin. needReload clears KeyboardFile's recent cache so an edited skin file is read again.

For touch, I don't want to rewrite the framework's key tracking. I'll wrap super.onTouchEvent instead. On down I find the key under the finger, after subtracting the padding. If there is one, I post the preview (message 5) when showPreview is on. A repeatable key then starts its repeat through KeyRepeatHandler, and any other key gets a delayed long-press message (7) after longPressTimeout. Down and up both clear messages 6 and 7 so a stale timer cannot fire. When the key has already acted, meaning longPressed is set or touchState is 3 for repeating, I pass the framework a copy of the up event turned into a cancel. That way it emits no onKey. The framework's own long-press timer also calls onLongPress, so that method acts only once my handler has set longPressed. longPressDone stops a second run. If the key has neither a long action nor popup characters, I clear longPressed and let the framework behave as before, so the release still types the key.

Edge cases I need to handle: a touch that lands on no key leaves currentKey null and schedules nothing. showKeyPreview checks the index against the key list. The preview text is upper-cased when shifted, but not for special keys. Icon-only keys draw their icon in the middle half of the preview. Multi-character labels use a smaller text size.

This depends on pieces elsewhere that still need a look: KeyRepeatHandler (scheduleRepeat, longPressTimeout, and how it sets touchState and longPressed), KeyPreviewController and its previewView, JbKbdBuilder and Callback, and the static current view that paintLabel reads. Tests should pin down several things. skinColor must return the default for both sentinels. keyBackground must fall back when option 24 is absent. An up after a long press or repeat must produce no onKey. A framework-timer onLongPress call without my flag must do nothing and return false. A long press on a key with popup characters and no long action must type the first one.